The element explosion animations are built with a bare integer literal for the animation direction. A reader can't tell what that argument means without opening the animation class. The animations should instead say their direction by name, so they read consistently with the rest of the game code and stay easy to maintain.

In Element's constructor, two explosion animations are built: af from explodeImage and afw from explodeWaterImage. Both call the AnimatedFragment constructor with the frame width, which is the image width divided by 8, followed by the arguments 1,1,0,0. The first of those 1s is the animation direction, but nothing in this file says so. The same pattern appears in Ship, and other literals across the game are being replaced too: soft-key codes, colours, screen offsets and the Alert timeout. So I want the direction here to use the named AnimatedFragment.UP constant, which other code is switching to as well.

This is meant to be a rename only. It holds only if UP equals 1. I still need to check that AnimatedFragment defines UP with that value, so that the animations keep running the same way. I'm leaving the second 1 and the trailing zeros alone, because I haven't confirmed what they mean. A check should show both explosions still play and still notify the listener.